The recommendations feature class no longer builds against the updated platform and library APIs. `BackHandler` now lives in the `interfaces` package. The module contract and the product's component lookup use new method names, and the initializer's setter has a new name. The feature should compile and keep its behaviour: the same `/recommendations` value, the same component lookup with a local fallback, and the same background initialization.

Right now `RecommendationsFeature` imports `BackHandler` from `com.selbero.azimov.common` and overrides `getRoute()` to return "/recommendations". It gets its component through `product.resolveComponent(RecommendationsComponent.class)`. If that throws `IllegalArgumentException`, it builds a `RecommendationsAppComponent`, starts it, passes it to a `RecommendationsInitializer` through `setComponent`, queues the initializer on `ThreadPools.getIoPool()` and returns the component at once. Four of these names have moved or been renamed in the code it depends on, so the class no longer compiles. Other callers such as `MatchesPresenter` and the module interface are moving to `com.selbero.azimov.interfaces.BackHandler` at the same time.

I'll follow the new names directly: `getTitle()`, `getComponent(...)` and `setValue(...)`. Adding adapter shims would only keep two vocabularies alive. `getTitle()` keeps returning "/recommendations". It is unclear why a route-like string sits behind a title accessor, but changing the value is out of scope. I'll update the comment so it names `getComponent`. One thing still needs a check: the renamed `getComponent` must still signal a missing component by throwing `IllegalArgumentException`. If it returns null or throws something else, the local-creation path would silently stop working. The race stays as it is: callers can get the component before the initializer finishes. Tests should confirm three things. `getTitle()` returns "/recommendations". A lookup that throws yields a started component with the initializer scheduled on the IO pool. A successful lookup returns the product's component unchanged.